The focus traversal callback in FocusTraversalHandler returns its continue/cancel decision as the unclear type xnh. That hides the fact that it is Compose's traversable-node descendant action. The callback should return Compose's own TraverseDescendantsAction values so the code reads plainly and matches the real traversal API.

In the kind-0 branch, FocusTraversalHandler.invoke visits each node, cast to k68. It starts from a "continue" value of the unclear type xnh. When the node's F0 flag is set, it clears state.i and switches to "cancel", so traversal stops at the first such node. Nothing in the two xnh members used here, ContinueTraversal and CancelTraversal, hints that this is androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction. That is the type a descendant-traversal visitor has to return. I can import that enum and use its values directly. The control flow stays exactly as it is: the F0 check, clearing state.i, and stopping at the first match.

Other files are moving to real Compose names too, such as Alignment, ColumnScope and State. Whether xnh is used anywhere else still needs a look. The other kind cases in this switch should probably get the same treatment. A test should check three things: traversal continues past nodes without F0, state.i becomes false, and traversal cancels at the first node with F0 set.